The app's own delayed-action runnable sits in the com.appsflyer.internal package under the unclear name l_2, even though it is not AppsFlyer code. It should be in the app's own package with a name that says what it does, so readers of the dialog and callback code stop being misled.

Right now ClickDelayedRunnerAlt posts new com.appsflyer.internal.l_2(runnable, 7) 500 ms after a click, without dismissing the dialog, and its doc comment refers to l_2 by name. The class is a plain Runnable holding a target and a mode. Mode 5 reports an unsaved address to the shipping step, 6 tells a product list its collection has no products, and 7 runs the action a dialog button was given. Both the package and the name suggest a third-party SDK class, which is wrong. I'm moving it to app.callbacks as AddressErrorOrEmptyPageAction. I'm not splitting it into one class per mode, because that would touch the dispatch logic, and this should stay a pure rename.

In this file I import the new class, swap the fully qualified construction for it, and update the doc comment, keeping argument 7 and the 500 ms delay as they are. GiftCardApplyHandler (mode 5) and CategoryProductsCallback (mode 6) need the same swap. Any other users of l_2 still need a look. No behaviour changes, so a test only has to check that a click still runs the given runnable after 500 ms.